When the download worker is stopped and started again in quick succession while it is still waiting for a transfer, the old worker may not end properly. It can also pick up the next download, so one file gets fetched twice. A restart should leave exactly one live worker, and each queued download should be fetched once.

The model keeps its worker thread in the `worker` field and has `stopWorker` and `startWorker`. An idle worker sits in a wait on the model until a transfer shows up. If both calls happen while that worker is still waiting, the old thread probably wakes to find a running state again. It does not notice it was meant to stop, so it keeps looping next to the new worker. When a download arrives, both threads can take it, and the attempt count goes to two. Checking a plain running flag on wake-up cannot tell "stopped then restarted" apart from "never stopped". So each worker probably needs to know whether it is still the current one, for example by comparing itself to `worker`, and to leave its wait loop once it has been replaced.

The test sets a log id and starts the worker. It waits until the old thread is in WAITING, then calls stop and start while holding the model's lock, so the old worker can only wake after both calls have run. It then queues one file and waits for `isOpening`. After a short pause it asserts that `getAttempts` is 1. The stop and start paths and the wait loop in the model still need a look, to make sure the notify reaches the old thread and that it exits without touching the queue.